Several methods in the IntentManager class use names that mislead or break the usual Java naming style. Parameters such as FROM_TAG and REQUEST_CODE look like constants. The play-button PendingIntent is named as if it paused. Some locals use snake case or vague names like extraString, extraLong, theString and updateCurrent, which hide what they hold. Please rename these to clear camelCase names that say what each value is, so the intent-building and extra-parsing code is easier to read. Behaviour, log output and all callers must stay exactly the same.

The class builds intents and PendingIntents for the music service, the async worker, the notification and the widget, and it parses extras to prepare song, album, artist and genre playback. The logic is fine, but many names work against the reader. startMusicService and startMusicServiceWithSpecificUpdate take a parameter called FROM_TAG, and startImagePickActivity takes REQUEST_CODE. Upper snake case reads as a static final constant, not a per-call argument. startAsyncManager names its arrays theString and theBoolean, singular nouns for arrays that go into INTENT_INNER_ASYNC_STRINGS and INTENT_INNER_ASYNC_BOOLEANS.

Some names are worse than clumsy because they say the wrong thing. In both notification branches that log "Next Play/Pause action is - play", the PendingIntent is built from PLAY_ACTION but is called pauseButtonPendingIntent. Anyone reading setNotificationListeners could think the play button sends a pause. In the widget loop, play_pauseIntent and pendingPlay_pauseIntent mix snake and camel case. In the album-cover block, updateCurrent holds the whole flag set, and on API 23 and up that set also includes FLAG_IMMUTABLE, so the name describes only part of it. I am renaming these to playButtonPendingIntent, playPauseIntent, pendingPlayPauseIntent and flags.

The extra-parsing helpers use generic names. In the song lookup, extraString first holds song_id and, if that is null, song_path. It is then tried as an id and then as a path. idOrPath states that dual role plainly. In the album helper, extraLong is the album id. prepareArtist has extraString for the artist and extraLong2 for album_id, and prepareGenre has extraString for the genre. Each becomes the name of what it holds: albumId, artist and genre. The two albumId locals sit in separate methods, so they do not clash.

I am keeping this a pure rename. I could also tidy other things the code invites, such as the repeated inline SDK_INT ternary for the flags, or the "no extraString" and "no extraLong" log texts that will no longer match the variable names. But changing log text changes observable output, and folding the flag logic into a helper is a structural change the task does not ask for. I leave both alone, along with theSong, the TAG usage and every control-flow decision. The null checks, the `< 0` test on the album id, the id-before-path lookup order and the storing of album_id even when it is -1 all stay exactly as they are.

Nothing outside this file should need to change. Java passes arguments by position, so renaming parameters of public static methods does not affect callers. The constants and method calls I touch are all referenced by name and stay unchanged. The one thing I must check is that every use of each old name inside its scope gets renamed, especially the log concatenations with fromTag and the putExtra calls in startAsyncManager. A missed one fails to compile rather than failing silently. I also need to check that the new play-button name does not shadow anything in an enclosing block.

Since behaviour must not change, the test focus is equivalence. The project must build cleanly. Any existing tests of the extra-parsing helpers should still pass. If I add coverage, it should check a few things. An intent carrying only song_path still resolves through the id lookup first and then the path lookup. A missing album_id leaves currentlySelectedAlbum untouched. prepareArtist still stores -1 as currentlySelectedAlbumInArtist when album_id is absent. The PendingIntents for play still use PLAY_ACTION as the request code with the same flags.